Saving a video or picture from a chat does not work. The video preview screen needs to play a message's video, and it needs a save action that puts a copy of the downloaded attachment into the user's own chat-files folder. That is the same folder the saved-files browser lists. A save must never overwrite a file already in that folder. It should also fail cleanly when the attachment was never downloaded to the device. Saved videos and pictures should then appear in the phone's gallery, which means the system media store has to be told about them.

FileUtils already has helpers for an app root path, path validity checks and stream copying. It has nothing that names the user's save folder, copies an attachment into it, or registers a file with the media store. The new video preview screen needs all three, and so does the folder browser test, which writes files straight into the save folder. I'll put them here as static helpers so the activities stay thin.

The folder helper resolves an "Akeychat" directory under getAppRootPath(). It creates the directory with mkdirs when it is missing and returns the absolute path without a trailing slash, so callers can join names with File. For the copy, I check that the message has an attachment and that checkPathValid accepts its source URI. If either fails, I throw FileNotFoundException, which the caller can report as "not on this device" rather than crash on a null. Stored files may carry an ".encr" suffix, so I strip it to get a user-facing name. To avoid clobbering, I split the name at the last dot; a leading dot counts as no extension. Then I try base(1).ext, base(2).ext and so on until the name is free. The copy goes through the existing copyFile with a FileInputStream. I need to confirm that copyFile closes the stream; otherwise it leaks.

For the gallery, I could trigger a media scanner broadcast, but a direct ContentResolver insert gives an immediate yes or no that the caller can turn into a toast. The insert sets DATA, TITLE, DISPLAY_NAME, SIZE and DATE_ADDED, with DATE_ADDED in seconds from the message time. Videos are typed video/mp4 and go to the video table; images are typed image/jpeg and go to the images table. Anything else returns false without touching the store. Newer Android versions may reject DATA or throw on the insert, so I catch RuntimeException, log it, and return false.

Tests should pin down several things. The saved copy must land in the folder with the ".encr" suffix dropped. A second save of the same message must produce name(1).ext. A missing attachment must raise the exception. The folder must be created on demand. The video preview test already exercises saving after playback ends.